The app's core activities and base classes sit in scattered packages. MainActivity is at the root, the activity base classes are under base, the login screen is under ui.user, and the legacy BaseModel is under model. They should be grouped by role, and the old activity base should be clearly marked as legacy. Every screen and view that depends on them must keep compiling and behave exactly as before.

The home view model's getHomeAdAndLocation walks the static activityList on the old base activity class, keeps the last entry that is a MainActivity, and uses it. The file also imports BaseModel from the model package. MainActivity is moving into an activity.main package. The base activity becomes LegacyBaseActivity under activity, and BaseModel moves to network.legacy. That means this file's imports and its loop over the list must point at the new names. The same pattern shows up in HomeTipView, HomeTipView2, HomeHeaderMeasureView, ManualBloodSugarMeasureActivity and NewBpBindActivity. LoginActivity and LayoutActivity also get new packages there.

I could keep a deprecated alias under the old name. Java has no type aliases, though, and a leftover subclass would split activityList usage in confusing ways. A straight rename of every reference is cleaner. The loop logic stays exactly the same, including picking the last MainActivity and leaving mainActivity null when none is registered. There is nothing new to test. A full build and a quick smoke test that the home screen still finds MainActivity are enough. Other references across the project still need a search.